The home screen's slider breaks when the server sends more than five occasions: it fails to load instead of showing them all. Separately, a recycled recipe row can keep its calorie or favourite count hidden after it showed a recipe without those values. Recipe pages are also added to the list from a background thread. The home feed should show every slider entry the server sends and every value a recipe has.

The slider entries live in feed_home_image, an array fixed at five slots. The parse loop in the slider task writes one entry per element of data, so a sixth entry overflows the array and the load reports failure. With fewer than five, the adapter walks res.length and reaches null slots. I am resizing the array to data.length() just before the loop, rather than raising the fixed size, so that any count works and no slot is ever empty. In Recipe_category, doInBackground calls movieList.add directly, while the adapter is notified later on the main thread. I am collecting each parsed Feed_Home_Pro_Data into a page list on the task and calling movieList.addAll in onPostExecute when the result is 1. That way the shared list only changes on the UI thread, and a failed page adds nothing.

In the adapter, the calorie and favourite views are set INVISIBLE when empty and never made VISIBLE again, so a reused holder stays hidden. Each of those branches needs an else that shows them. The tests should expect six slider dots with an indicator that follows through the last page. They should also rebind a holder that had hidden favourites with a recipe that has every value, and check that all the fields appear.